On the password-reset-sent screen, the two end-of-scope calls after the view model is obtained go to `app.brarivel.R()` instead of the composer `the` that the surrounding code uses. They should close the composition scopes on that composer, so the screen's composition stays balanced.

In the forgot-password code, `r6.b_2.a` fetches the `PasswordResetSentViewModel` using the composer `the` along with the owner and creation extras. Two `R()` calls follow, and both are made on `app.brarivel` instead of on `the`. Every other composition call nearby, including `c1_2.a(..., the)` for the effect, goes through `the`. So these two calls probably do not close the scopes on the composer in use, which would leave its group nesting out of balance for whatever the composable emits next. My fix is to send both `R()` calls to `the`.

I'm keeping both calls, since their count should match what was opened while resolving the view model. Taking one away would bring back the same imbalance. How many scopes `r6.b_2.a` and the lookups before it actually open still needs a look. I'd also like to check whether `app.brarivel.R()` is used the same way anywhere else in the file. A test should compose this screen and confirm the composer's groups stay balanced. It should also confirm that `PasswordResetSentEffect` still gets the navigator and the activity.